The static wallpaper preview's download task calls activity methods whose names misdescribe what happens. A local file with nothing to download still goes through an "on download complete" handler. The default completion branch is named as if a wallpaper had been applied. The failure handler speaks only of downloads. The names should say what each step really does, so the load flow reads correctly and can be maintained without misreading it.

Today `WallpaperDownloadTask` switches on `mode`. In mode 0, if `a.localPath` is set, it hands that file straight to `a.onDownloadComplete` even though nothing was downloaded. Otherwise it downloads to a fixed cache name. On success it calls `onDownloadComplete` on the worker thread and returns. On failure it posts mode 2 to `a.mainHandler`. Mode 2 calls the static `onDownloadFailed`, and the default branch calls `onWallpaperApplied`. The shared step is really "load this file as the wallpaper", whatever its source. The end states are a load that finished or failed. So I am renaming the activity's methods to `loadWallpaper`, `onLoadFailed` and `onLoadComplete` rather than splitting the local and remote paths into separate callbacks. The flow itself is right, only the names are wrong.

In mode 1, `thumbList.applyLayoutMode(a.layoutMode)` becomes `scrollToPosition`. The field keeps the name `layoutMode`, and whether it really holds a position still needs a look. The comments that name these methods need updating too. Every definition and other caller in the activity must be renamed alongside. The same kind of renaming is happening in the theme preview classes.

Behaviour should not change. A test should pin down four things. A local path goes to `loadWallpaper` without any download. A successful download calls `loadWallpaper` on the worker thread. A failure posts mode 2, which reaches `onLoadFailed`. The default mode reaches `onLoadComplete`.